The drop-down combo box and the check box field that derives from it are still written against an older shape base class and older names: a `Drawing` client record, the painter's `m_view`, `dpi`, `getDefaultHeight`, `popupShown`, and `CellFormatter.clone`. The rest of the code has moved to form controls placed by a client anchor, so these two controls no longer fit with their hosts, painters or sheets. They should be proper form controls, created over an anchor and reporting their model, so that cell frames and views can host them like any other control.

Today `ComboBox` extends `Shape2`, and its inner `Model` takes a `Shape2` in its constructor. Its `View` casts `fcv.getShape()` to `Shape2` to get the model. Every constructor except the copy constructor takes a `Drawing` as the client record. `CellFrame` now exposes `m_fc` as a `FormControl` and returns it from `getShape()`, and the view already casts `m_fcv.m_fc` to `ComboBox`. So a combo box has to be a `FormControl`, or that cast and the model lookup cannot hold together. `FormControl` is now abstract. It carries `m_sheet` and `m_eControl`, it has a constructor taking sheet, container, `ClientAnchor`, object type and design mode, and it declares an abstract `getModel()`. That is the base the combo box belongs on.

The plan is to change the superclass to `FormControl` and retype the `Model` constructor and the view's cast to match. The four constructors move from `Drawing` to `ClientAnchor`, and they keep the same chaining. The two-argument form still defaults design mode to false. The three-argument form still passes object type 20. The package-private form still pulls `sheet.getDrawingImpl()` as the container. The `Drawing` import goes and `ClientAnchor` and `FormControl` come in. `ComboBox` probably already defines `getModel()` to return its model, since the view relies on it. I still need to confirm it satisfies the new abstract method with a compatible return type.

Several references inside the class have to follow names used elsewhere. The popup flag on the sheet view becomes `filterPopupShown`. The palette comes through the painter's `sheetView`. The row-height calls become `getDefaultSize()`. The model clone in `copyFrom` goes through `CopyUtil.clone` instead of `CellFormatter.clone`. I could add aliases for the old names on those other classes, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

In `getMaxSimpleSize` I use `pixelsPerInchY` where the code had `dpi`. The value being converted is a row height, so the vertical resolution is the right one. The rounding stays the same: twips times pixels per inch over 1440, plus 0.5, truncated. With the default row height of 255 at 96 pixels per inch, that still gives 17. `getWidth` and `getHeight` both keep returning the default row size, so the decoration stays square.

`CheckBoxField` extends `ComboBox` and calls the package-private constructor with type 11. Its constructors have to take `ClientAnchor` as well. Its click handler should notify through `CellEditController` instead of `ViewHost`, matching the controller type `BookContext` now holds. Any other callers that build combo boxes from a `Drawing` need a look. `ComboBox.copyFrom` ends by calling `super.copyFrom`, and in `FormControl` that still throws `UnsupportedOperationException("#18")`. So copying a combo box will fail at that point until the base is filled in. The same is true of the stub constructor and `recalc`. I should not claim copy works end to end yet.

A test should construct a combo box and a check box field over an anchor. It should check that `m_eControl` is 20 and 11 respectively, and that `getSheet()` returns the sheet. It should check that the model is reachable through `getModel()` from a `CellFrame` holding the control. With a default row size of 255 and 96 pixels per inch vertically, `getMaxSimpleSize` should return 17, and `getWidth` should equal `getHeight`. Showing the drop-down should set `filterPopupShown` on the hosting sheet view. Once the base copy exists, a copied combo box's item list should be independent of the original's.